The fields in RecordingInfoLoader have misleading names. The ColorGenerator is called numberFormatter and the TextDrawable builder is called joiner, so anyone reading fillRecordingInfo has to guess what they do. cancelPreviousTask also casts to RecordingLoadTask when it does not need to. The aim is clearer, easier-to-maintain code with no change in behaviour. Nearby helpers need the same tidy-up.

RecordingInfoLoader keeps a ColorGenerator.MATERIAL in a field named numberFormatter and a lazily created round TextDrawable builder in a field named joiner. In fillRecordingInfo, the builder is created the first time it is needed. It then draws a blank round drawable whose colour comes from the phone number, and that drawable is stored in recording.player. The names describe none of this, so I'll rename them to colorGenerator and drawableBuilder and keep the types, the lazy null check and the build(" ", colour) call exactly as they are. cancelPreviousTask casts the result of playerHolder.getPlayerRef().get() to RecordingLoadTask. I'm dropping the cast on the assumption that getPlayerRef is already typed as a WeakReference to RecordingLoadTask. I need to confirm that in PlayerHolder before removing it, or the code won't compile.

Both fields are public, so before renaming I have to search the project for other users of numberFormatter or joiner and update them. In the same pass, I'm renaming the PlayerHolder constructor parameter in RecordingLoadTask to holder, because calling it listenerRef clashed with the field of the same name. I'm also replacing the hard-coded SDK numbers in AppUtils with VERSION_CODES constants and inlining a few temporary variables. Nothing here should change behaviour. A test should check that fillRecordingInfo still sets note, label, a non-null player drawable and deleted = true, and that cancelPreviousTask still returns false when the same file is already loading.